A shop deep link to a search that finds nothing, such as a women's search for a nonsense term, should land on the catalog with the "no results" message and, beneath it, a row of popular brands the shopper can tap into or favourite. Today an empty result offers no way to continue browsing. We need this behaviour, plus a test that pins it down for a deep-linked search so it does not regress.

The router test class already checks that shop links open the right screen. It sets up an AppActivity from a link and waits with idleUntil until screenShown reports the expected fragment. What it never checks is the content of a catalog whose search comes back empty. The catalog list adapter's set-up currently has a delegate for the empty state, a TextView holding no_results_text. It has no row for popular brands. So I am adding a popular-brands delegate that builds a PopularBrandsView. Its taps go to the catalog presenter: a brand opens its products, the header opens brands search, and a favourite toggles the brand. While I am in there, I am changing the brand carousel so a brand with neither a discount nor a short description no longer crashes on a forced non-null. It now leaves the line empty, which matters because these rows can show brands that have no subtitle.

In the new test I first store a user with gender "women" through the session config, so the shop type is settled. Then I open a link to /women/search?q=zzzq. I don't want to depend on adapter positions or view ids, so I flatten the fragment's view tree with a small recursive helper. I assert two things: that some TextView shows no_results_text, and that a PopularBrandsView appears. Both checks wait with idleUntil, since loading is asynchronous. The first check also tolerates the fragment or its view not existing yet.